The pattern picker's color-choice path opens the AmbilWarna color dialog with a raw integer literal as its initial color. Readers cannot tell that this number means red. The dialog should still start on red, but the intent should be readable in the code.

In ImageSelectClickListener, when the clicked view's entry in FrameResources96.patternIds equals R.drawable.text_font_12, the listener builds an AmbilWarnaDialog and passes -65536 as the starting color. -65536 is 0xFFFF0000, opaque red, which is exactly the value of android.graphics.Color.RED. Swapping the literal for that constant leaves the dialog's initial color unchanged and says what it is. I prefer the framework constant over a local named field or a hex literal: it is the standard Android name for the value, and it needs only an added import of android.graphics.Color.

Nothing else in the call changes. The activity argument, the true flag and the ImageColorListener stay as they are. The else branch that assigns activity.patternResId also stays, and so does the comment saying patternResId is left alone on the color path. Because behavior is identical, a test only needs to check that the picker still opens preselected on opaque red.